The background-job tests fake the push channel. They call a helper that injects a push of a given type straight into the app, so nothing checks that the server sends those pushes at the moments the app expects. The message badge, the thank-you-fee alert and the publisher's open map should each be driven by real server actions: a booking being paid, a parking being cancelled, a driver arriving. That way the tests fail when the server and the app stop agreeing. The thank-you dialog should also be shown to survive a touch outside it.

Today pushMessagesReachTheApp logs in and opens MainTabActivity. It then calls push(2, null) and asserts that no activity starts, and calls push(4, null) and asserts that the "isMeassage" preference becomes "dd" and the message icon switches to img_m1. After logout it clears the preference, pushes type 4 again, and expects the preference to stay empty. thankYouFeeAlertPlaysByTheSettingAndComesBackAfterRating is set up the same way. It creates two drives before login and then calls push(1, null) twice: once while the dialog is up and once after rating. All of this proves only that the app reacts to a push if one arrives. It says nothing about whether the server sends a type-4 push when an order is paid, or a type-1 push when a driver arrives.

So I want each injected push replaced by the server action that should cause it. For the message badge, a fresh owner session publishes a space and the logged-in user takes it with "11111". The server adds a message once the order is paid and pushes type 4. Because that path is asynchronous, I await the "dd" preference instead of asserting it right away. For the after-logout case, the owner cancels the parking through /api/cancelparkings. I then settle and check that the preference is still "". I'm fairly sure cancellation gives the former user a message, but I still need to confirm that this call really produces a push aimed at that user. Otherwise the assertion passes no matter what. The old push(2, null) check has no natural server trigger here, so I drop it rather than keep a fake push beside real ones.

The thank-you test needs its drives reordered. The second drive ("22222", fee "4") currently happens before login. I move it to the point where the dialog is open and sound is muted, which is the event the old push(1, null) stood for. After it I settle and assert that nothing started. After rating, a third drive ("33333", fee "5") replaces the final push. The fee that comes back should still be the unrated one, so second.getCarno() must stay "浙A22222", not the newest arrival. That is the real point of the check: the app shows the oldest unrated fee, not whatever the push mentioned.

I also want to pin down that the dialog can't be dismissed by a touch outside it. I send an ACTION_OUTSIDE MotionEvent to the dialog before the back press. The existing assertFalse on isFinishing then covers both ways out. A touch that isn't handled that way would finish the dialog and fail the test.

The same idea applies to the publish flow in PublishJobsTest. As well as reopening FaBuZhongMapActivity from the list afterwards, I open it on the intent from publishing before the booking happens. Then I await the server's chat message turning its title to "被抢单—行程中" and showing "浙A12345". That shows the open map reacting live, not just rendering fresh data on open.

The tests then need to pin down three things. Server events, not synthetic pushes, drive the preference, the icon and the dialog. Waits use await wherever delivery is asynchronous. Logged-out pushes don't touch the user's state. The push helper may end up unused, and I'll check whether anything else still calls it before deciding to keep it.